The provider's core types for the live connection and for the name/value bags that carry script inputs, outputs and result rows have names ending in a bare "2". Those names say nothing about what the types are, and they make the statement and script-running code hard to read and review. I want both types, and the connection logger, to have names that describe their role, used the same way across the whole provider. Nothing a query sees should change: the same tables and procedures, the same inputs and defaults, the same rows, affected counts and filtering.

BaseStatement holds a Connection2 and the SQL text. Its public constructor takes a Connection2. When it executes, it finds the table or procedure script through ScriptRunner.find. It fills a Properties2 with input, either from the assignments of an EXECUTE (with a leading "@" stripped from each name) or from the criteria values that match the script's declared inputs. For a procedure it applies defaults and rejects missing required inputs. It then runs the script with ScriptRunner.run, which hands back a List<Properties2> of rows. Inserts, updates and deletes sum "@affectedrows" over those rows. Procedures go through procedureResult, and selects normalise TIMESTAMP columns before they decide whether a post-filter is needed.

None of that logic is wrong. The problem is the vocabulary. "Connection2" and "Properties2" read like placeholder names, and since Properties2 appears in almost every line of this class (inputs, outputs, rows, and the empty bag passed to LdapQueryBuilder), a reader keeps having to remember what the type really is. So I am renaming the connection to ProviderConnection and the bag to PropertyBag across the provider, and Logger2 becomes ConnectionLogger where LdapQuery declares its logger.

I could add aliases or thin subclasses under the new names and leave the old ones in place. That would leave two names for one thing, and these types run through method signatures and generic lists: ScriptRunner.Script's inputs, outputs and columns, the return type of run, the LdapQueryBuilder constructor, and LdapQuery's processRow and combineRows. Lists typed on the old name would not accept the new one. A clean rename of every use is simpler, and the compiler checks that it is complete.

Because the types cross class boundaries, the rename has to happen in the same change everywhere. BaseStatement calls ScriptRunner.find and ScriptRunner.run with its connection and reads script.inputs and script.outputs. LdapQueryBuilder's constructor must accept the new bag type, because BaseStatement passes it a fresh one, and its prepareInsert takes one too. LdapQuery pulls the connection out of the request attributes by casting it, so that cast must use the new name, or it fails at compile time. That cast is the one spot I especially need to check. The factory methods on the request object, createProperties and newRow, need a look so that they return the renamed bag. BaseStatement's public constructor changes its parameter type, so any subclass or caller elsewhere in the project must be updated as well.

The renamed types must keep the methods this class relies on. The connection needs getBoolean (used here for "SupportEnhancedSQL") and getProperty (used by ScriptRunner.catalogOf). The bag needs get, set and getNames, and it must keep its case handling, which procedureResult relies on when it collects row names without regard to case. If I only rename the types and touch no method bodies, that holds. I also must not change any message text or property key while editing these lines, such as "@affectedrows", "name", "default" or "required".

A test should pin down that behaviour stays the same across the rename. An EXECUTE with "@"-prefixed assignments should reach the script with the prefix stripped. A procedure should fill in a declared default and throw when a required input is empty. An INSERT, UPDATE or DELETE should report the sum of the rows' "@affectedrows". A procedure with no declared outputs should take its column names from its rows without duplicates that differ only in case. A timestamp column should come back in the "yyyy-MM-dd HH:mm:ss.fff" form. Beyond that, a full build of the provider is the main check that no reference to the old names is left.